The adhan and alert preference ids are spelled out by hand for each of the six prayers, and the prayer dialogs are split across extra layers. I want this simpler and shorter, with the same stored settings and behaviour. Choosing an adhan sound must still apply to every prayer, including Jumu'a.

Right now SoundAthanDialog calls super(ctx) and then showList. Its save walks Alarm.ADHAN_KEYS, a hand-written six-row table of R.string ids, and hands each row to PrayerDialog.saveSound. Alarm is dropping that table and ALERT_KEYS. It gains key(ctx, format, p), which builds a string id from a name pattern. PrayerDialog is being folded into ActivateAdhanDialog, whose saveSound takes the position, path and source keys as separate ints. So this dialog passes its list arguments straight to the SettingDialog constructor. It loops p from 0 to 5, looks up the three athan_sound_*_key_%s ids, and calls ActivateAdhanDialog.saveSound.

The tricky part is naming. The sound keys spell Asr, Maghrib, Isha and Jomooa differently from the other prayer keys, and key() chooses its name list by the "athan" prefix. A typo there makes getIdentifier return 0 without any error. A test should check that for all six prayers each looked-up id is nonzero and matches the old constant. Other users of the removed tables probably need the same update.